The view model behind the share-folder full-screen viewer is called ShareFolderViewModel3. The name says nothing about what it does, and it is easy to confuse with ShareFolderViewModel2, which the activity's createViewModel still returns. Anyone reading the full-screen activity, its page fragment, or the coroutine lambdas that post download results back to it has to stop and work out which numbered model is meant. The class should have a name that says it belongs to the full-screen screen. Every place that refers to it should be updated to match, and behaviour should not change.

Right now the full-screen activity keeps a field of type ShareFolderViewModel3. It builds one through ViewModelProvider in createViewModel, fills in homePath from the current file, and gives back the cached instance when one already exists. Everywhere else it reads the file at the pager position by calling the static ShareFolderViewModel3.getFileAt(position). It does this for the title, the menu, the load-options menu, opening a file, the recycled check, the changed-files bookkeeping and the click handlers. Each call is preceded by a null check on this.viewModel that throws the uninitialized-property exception. FullScreenPageFragment does the same: it gets its own instance through ViewModelProvider and calls the static getFileAt. A comment there notes that getViewModel is only called to confirm the field is set.

The problem is only the name. A bare numeral gives no hint of the screen the class serves. It sits next to ShareFolderViewModel2, which createViewModel still declares as its return type, so the two are easy to mix up. I want the class named for its role, and the full-screen viewer is the natural anchor. That makes it ShareFolderFullScreenViewModel, which matches ShareFolderFullScreenActivity and the FullScreenPageFragment that both use it.

I am keeping this a pure rename. The code does suggest deeper cleanups. getFileAt is static, yet every caller still null-checks the instance first. The fragment obtains the model scoped to itself rather than to the activity. createViewModel returns the base ShareFolderViewModel2 type. Each of these is worth looking at, but changing any of them would alter behaviour or lifecycle. Bundling that into a rename would make the change much harder to review. So the null checks, the "mViewModel" exception message, the static access and the scoping all stay exactly as they are.

Beyond the activity, I have to update every reference. The fragment's field, its getViewModel return type and its ViewModelProvider class literal all change. In AppSuspendLambda, mode 20 casts its receiver to the view model before calling downloadFilesToCache. In ShareTaskLambda, the constructor takes the view model as a parameter, kind 3 casts the payload to reach repositoryLazy, and the create path builds a new lambda with the same cast. The comment describing kind 3 names the class and should follow the rename. The class declaration itself also has to be renamed, and I probably need to search the rest of the project for stray imports, casts or string references. ViewModelProvider keys instances by class name, but those instances are not persisted across processes, so renaming the class should not strand any saved state. I would still confirm nothing looks the model up by a hard-coded name.

There are some edge cases to keep in mind. The casts in the lambdas only fail at runtime if a receiver of the old type sneaks through. Since the old type disappears entirely, the compiler will catch any missed reference, and that is the main safety net here. The ShareTaskLambda comment says nothing in the build constructs kind 3 yet, so that path may not be exercised at all. The rename leaves it as it is.

For tests, the behaviour that matters is unchanged. Opening the full-screen viewer at a position should show the same title and menu. A fragment at a valid position should resolve the same file through getFileAt, while a position of -1 should leave the file null. A download routed through mode 20 and kind 3 should still post ActionSuccess, or an ErrorResult2 with code 9316, to repositoryLazy. A clean compile with no remaining references to the old name is the first check.